The fuzzy exercise matcher uses a bare 450 in two places to decide when an alias hit counts as "strong." This magic number is easy to change in one place and not the other. It should be a single named value. Matching behavior must stay exactly as it is.

In FuzzyExerciseMatcher, one `when` block softens alias scores. A strict score at or above 450 with coverage under 0.2 and wordCoverage under 0.3 is capped at the smaller of strict minus 150 and 420. Any other score at or above 450 drops by 150, floored at 1. Everything else drops by 40. The two 450s express one idea, the strong-match cutoff, but they are written out separately. Someone could retune one and forget the other. That would open a band where the false-friend cap no longer applies before the general strong penalty. I'll add a named STRONG_MATCH_THRESHOLD holding 450 and use it in both branches. This matches the wider cleanup that puts conversion factors and the Health Connect sync interval behind names.

The other numbers in the block (0.2, 0.3, 150, 420, 40) also interact with the cutoff. For now I'll leave them literal and keep the change small. Behavior must not move. Tests should pin the boundary: strict at 449 loses 40, strict at 450 loses 150, and a 450 hit with low coverage scores 300. I should also check whether any other place in the file uses 450 with the same meaning.